Publishing an article from a test is currently done twice by hand: once in the article tests and again, spelled out inline, in the list tests, where it posts an article before adding comments. A new list test needs to post eleven articles of one type to check that the first page of a type shows from its cache when the server is unreachable. Every test class should be able to publish an article in one call and confirm that it succeeded.

Right now ArticleTest has two private helpers. `submit` picks a category by calling the spinner's item-selected listener, types into the title and content fields, and clicks the OK view. `post` opens ArticInput, calls `submit`, waits for the screen to finish, and asserts that the latest toast reads "发表成功". ListTest cannot use them, so its comment test repeats the same spinner, typing and click steps inline, and it never checks the toast. The new cached-first-page test has to post eleven articles in a loop, so copying the steps a third time is not an option.

I'm moving both helpers into AppTestBase as protected static methods, next to `login`, `type`, `open` and `waitFinished`, which they already depend on. That is better than having ListTest extend ArticleTest or keeping a second copy. `submit` stays a separate method because it only fills in the form and clicks, without waiting or asserting. A test that expects the submission to fail can still call it and then check the outcome itself. AppTestBase needs imports for `assertEquals`, Spinner, ArticInput and ShadowToast. ArticleTest loses its private copies and the Spinner import, and ListTest's inline block becomes one `post(1, "标题", "0123456789")`.

Using `post` in ListTest adds a toast assertion the inline code never made. That is intended, because a failed post should stop the test early. The eleven posts under type 3 should go through the same path, and the helper should behave exactly as the ArticleTest version did so those tests keep passing unchanged.